When the block-seat image sheet is open on the event details screen and the device rotates (or the app process is restored), the sheet does not come back properly. The system cannot rebuild it, so the app can crash or lose the image. The sheet should reappear after a rotation with the same image. Its Continue button should then just close it, because the ticket choice it belonged to is gone with the old screen.

Right now EventBlockSeatImageBottomSheetDialog has only a constructor that takes a Context and an image URL. It keeps both in fields and reads them later in setupDialog, where Picasso loads the image into the PhotoView. When the system re-creates a shown fragment, it needs a no-argument constructor, and this class has none, so restoring the sheet fails. Even with such a constructor, context and imageUrl would be null. Picasso.with(null) would break, and so would imageUrl.isEmpty(). The listener is set through setListener by the screen that opened the sheet, so a rebuilt sheet has none, and onClickContinue would throw on listener.onContinue().

My plan is to keep the existing constructor for callers but also store the URL in an arguments Bundle under "IMAGE_URL". I'll add an empty public constructor. In setupDialog, when context is null, I take getContext() and read the URL back from the arguments. That keeps the fresh path as it is. I considered trying to restore the listener too, but the ticket-type state lives in the old activity, so a restored sheet should only close on Continue, guarded by a null check. A test should open the sheet for a VIP ticket and recreate the activity. It should wait for a new, showing dialog with the image view, then press Continue and assert that no activity starts.